The tag-pages walkthrough test closes each opened screen by calling finish() on the activity and then settling. No user can leave a screen that way, so the test never proves that each page's back or cancel control works or returns to the right place. The test should leave each page the way a user would, through its visible back or cancel control.

After the category follow/unfollow check, the test tears down the category, detail, topic and categories activities by calling finish() on each and then host.settle(). It does the same after the brand search check, for brand, search, all and brands. This skips the real exit paths: the back arrow on the category and brand pages, the product_detail_back control on the detail page, btn_cancel on search, and the content_top_id_nav_left_name header button on the list pages. If any of those is miswired or missing, the test still passes.

I'll replace each finish() with host.click on that activity's control, innermost first so the stack unwinds in the same order as before. The explicit settle() probably isn't needed, because host.click appears to settle itself. I still need to check that it tolerates a click that finishes the activity and returns nothing useful. The IDs have to match each layout: iv_back for the category and brand pages, product_detail_back for detail, btn_cancel for search, and the nav-left header for topic, categories, all and brands. A null findViewById would show up as a clear failure, which is what we want. The next steps, tapping the Me tab on main and using kinds, depend on these clicks having returned us to the main activity and to the kinds page respectively.